On the Stubbs stock check screen, pressing save lists the scanned line as saved even when it never reaches the log file. If the write fails, for example because the log's name is taken by a folder, the operator sees the line in the list with no hint that it was lost. Failed saves should stay off the list and show a visible "Data not saved" message. Separately, a scan that fails while being processed should not stop later scans from working.

Right now `SaveItem` builds the data line, calls `LocalStorageFunctions.writeDataToFile`, and then always calls `AddItemToList`. That write returns nothing and swallows any exception in an empty catch, so the screen cannot tell a failed write from a good one. The list then stops being a true record of what is in the log. I want the write to report its outcome. I'll have `writeDataToFile` return false from its catch and true otherwise, and only list the line when it returns true. Otherwise I show a long Toast saying "Data not saved". Checking the file afterwards or re-reading it would be indirect and fragile. Returning a boolean is the smallest honest signal. Existing callers that ignore the result still compile, though they probably deserve a look later. I'll also update the `SaveItem` comment.

In the scan handling, the catch block is empty, so `ProcessScanData` stays false after an exception, and that probably blocks every later scan. I'll set it back to true there too. One likely source of such exceptions is `GetBarcodeFromIntent` calling `replaceAll` on a null message when no known extra key is present. Defaulting that to an empty string is a separate fix with its own test.

For the save test, I'll boot the main menu and create a directory at the log file's path so the append fails. Then I open stock check, scan a code and tap save. The screen should show the toast "Data not saved" and the barcode list should have 0 rows.